The factories this vendor component uses to build its service, repository and presenter have names that say nothing about what they produce. Some names are also shared with factories other components use for different things. I want each factory named for the module it belongs to, so that reading or extending the wiring is not misleading.

Right now `VendorMainComponent` builds `serviceProvider` from `VendorViewFactory.create(builder.module)`. It builds `repositoryProvider` from `VendorInfoCallbackFactory` and `presenterProvider` from `VendorListViewFactory`. None of those names matches the provider it feeds. `VendorViewFactory` also appears in `MyCenterFragmentComponent`, where it takes a different module and three arguments. So one name stands for two unrelated factories, which is confusing and probably a clash. The root cause is the naming itself, so I'm renaming rather than adding comments. The new names, `SyncCbFactory`, `SyncBxFactory` and `SyncBzFactory`, tie each factory to `SyncModule2`, matching how the other components are getting module-prefixed factory names.

The wiring itself must not move. Each provider stays wrapped in `DoubleCheck.provider`, and the arguments stay the same. The order also stays, because the presenter needs the three providers before it, and the comment already warns that reordering passes a null provider. The imports have to change with the names. Every other reference to the old names probably needs a look too, especially the other `VendorViewFactory` user. A test should check that the component still builds and injects, and that repeated `get()` calls return the same cached instance.